The adapter for selected persons in the special-inspection group creator does not build. Its list parameter uses an unclear type, `n`, from `android.binding`, and it extends `BindingListAdapter` without type arguments. It should compile against the standard data-binding observable list and a properly typed base adapter, like the project's other list adapters.

Right now `SelectedPersonAdapter` takes `persons` as an `n<BasicPersonEntity>` imported from `android.binding.n`. I can't tell what that type is meant to be, and it is not the data-binding list type that `BindingListAdapter` works with. The class also extends `BindingListAdapter(persons)` bare. The sibling adapters I'm fixing alongside it pass both the item type and the row binding type. So this declaration fails both on the import and on the missing generic arguments.

I'll switch the parameter to `android.databinding.ObservableList<BasicPersonEntity>`. I'll also pass `<BasicPersonEntity, ItemSpecialSelectedBinding>` to the base class, since `ItemSpecialSelectedBinding` is the row binding this file already imports. I'm matching the two-argument form the other adapters now use, not the holder-typed variant one of them had, so every adapter agrees on the binding type.

The overrides in this file still need a look. They must line up with whatever the base class now declares. `MenuAdapter` moves to `onCreateViewHolder`/`onBindViewHolder`, so the holder override here should be checked for the same thing. The field names used on the binding also need checking, because two siblings had to rename them. The null-guarded delete listener stays as it is. A build plus a quick check that rows still bind and delete taps still fire is enough to pin this down.